The favorite-address button and icon composables read their spacing and icon size from members on `TaxaTheme`, such as `TaxaTheme.spacingXSmall`. The theme's dimension tokens are now exposed as top-level values in `ui.theme`. These components should use those, so the UI compiles and keeps its current spacing.

`TaxaFavoriteAddressButton` lays out its `Column` with `Arrangement.spacedBy(TaxaTheme.spacingXSmall)`. `TaxaFavoriteAddressIcon` sizes and pads its icon with `TaxaTheme.iconSize` and `TaxaTheme.spacingXSmall`. The theme tokens are being moved to top-level declarations in the `ui.theme` package. These call sites then probably no longer resolve through `TaxaTheme`. I plan to import `ui.theme.spacingXSmall` (and `iconSize` in the icon) and reference the values directly. I'd rather do that than keep a forwarding property on `TaxaTheme`, which would leave two ways to reach the same token.

The `TaxaTheme` import stays in both files. It is probably still used elsewhere there, for example in previews, and I still need to check that. The values themselves should be unchanged, so spacing between the icon and its label and the icon's padding shouldn't shift. Any other component that uses `TaxaTheme.` dimension members needs the same update. A search for them across the UI module still needs doing. A compile of the module plus a screenshot or preview comparison of the button would confirm layout parity.